The address list and the multisig transaction screen cache view-model ID lists in state that survives saving and restoring. After a restore, each screen can show a detached copy instead of the view model's own list. Both screens should always read the view model's list.

In AddressListContent, uuids comes from rememberSaveable wrapping fragment.viewModel.addressUUIDs. On first composition that is the view model's own object. After saved state is restored, though, the initializer is skipped and the restored value is used instead. That value is a copy, not the instance the view model holds. The view model is probably also what keeps the data across configuration changes, so persisting the list is redundant. Depending on the element type, it may also not be Bundle-storable without a custom Saver. I am not adding a Saver.

Plain remember keeps the view model as the single source. Its initializer still runs only on first composition, so a later reassignment of addressUUIDs is still not picked up. MultisigTransactionFragment has the same pattern with transitionIDs, so I am changing it the same way and trimming its comment. A test should recreate each screen and check that it reads the view model's list.